JSON parsing across the activities and callbacks relies on many near-identical one-off Gson type-token classes, each describing the same "map of objects" or "list of maps" shape. This duplication makes the parsing code harder to read and maintain. I want each of those two shapes described once and shared everywhere, with the parsed results unchanged.

Today, AboutActivity parses its response through HashMapTypeToken, its "data" map through StringMapTypeToken, and the developer list through ListMapTypeToken. SeseActivity, SplashActivity, NavigitionActivity, DiaryActivity, NovelComicActivity, ZhanLiQueryActivity and AboutNameCallback each carry their own tokens with unclear names, such as MapTypeToken20, ListMapTypeToken06, MapResponseType and NovelListTypeToken. As far as I can tell, they all express one of two types: a HashMap of String to Object, or an ArrayList of such maps. I will keep only ObjectMapTypeToken and HashMapListTypeToken and point every call site at them. I am not replacing the two-pass toJson/fromJson parsing. That is a larger behavioural change, and the nested-list callers still depend on it.

One case needs care. AboutActivity assigns its "data" map to HashMap<String, String> and used a string-valued token. With the object-map token, a non-string "name" would probably come back as a Double and fail the implicit cast inside the existing catch. I need to confirm that this field is always a JSON string. AboutNameCallback also has to import the shared token from the activity package. The old token classes probably become unused and should be checked before deletion. A test should parse sample bodies through both shared tokens and check the key lookups and list sizes.